When the watch asks the phone where it is and the phone gets a location fix but the geocoder finds no address (no match, an IOException, or no geocoder at all), the phone discards the coordinates and answers with a failure instead of a position. Users then see nothing on the watch, even though the phone knows exactly where it is. The reply should still carry latitude, longitude and time, with a success result and empty address fields, so the watch can show the spot.

Right now SAFMDLocationHelper.sendLocationToHandler asks getLocationDetails for the address. That method returns null when loc is null, when the geocoder throws IOException, or when it finds no address. On that null the helper drops the coordinates and sends 200 instead of 100. Downstream, that becomes a failed host-location reply to the watch. So the coordinates are tied to whether reverse geocoding succeeds, which is the wrong dependency. The address is extra detail, and the position is what the watch needs.

I could special-case the null in sendLocationToHandler. It is simpler to make getLocationDetails always return a three-element array indexed by MSG_LOC_DETAILS_*, starting as "", "", "" and filled only when an address is found. It already turns null values into "", so callers get one consistent shape. sendLocationToHandler then always sends 100 with the coordinates, and address, city and country stay "" when nothing is known. I need to update both doc comments to say this, and check that nothing else relied on the null return or on a 200 meaning "no address". The null-loc case also produces empty strings now, so I should probably confirm that sendLocationToHandler is never reached with a null fix.

The test goes in the find-my-phone provider service test. It turns on location mode and the network provider under Robolectric, connects a watch, and sends mgr_host_location_req. It then simulates a network fix at 37.5665, 126.978 with a fixed time and idles the main looper and agent threads. Robolectric's geocoder yields no address here, which is exactly the case I care about. The test asserts that mgr_host_location_res has result 0, the exact latitude, longitude and time, and an empty address string.